The MIDlet class no longer compiles against the current game canvas and kart classes. It still refers to canvas members by older names: a request-finished flag, a nickname sanitiser, and a profile object that holds the nickname characters and the cached highscore. It also still exposes its forwarding method to the community API under an older name. It should use the current names so the build works again. Caching the nickname, loading it, reporting data readiness and re-posting a pending highscore should all behave as they do now.

Right now the run loop clears engine.requestFinished before it fetches the leaderboard. In request case 6 it clears the flag, calls CommunityApi.getUserData for "nickname", and sets the flag again before it calls engine.onNicknameLoaded. The nickname caching code runs the text through engine.sanitizeNickname. It then zeroes 15 entries of engine.profile.nicknameChars and copies the name in, calling engine.profile.save() along the way. checkCachedHighscore reads engine.profile.cachedHighscoreToPost and cachedHighscore and clears the pending marker only when postScore returns a positive result. The public method openUrl simply forwards its string to CommunityApi.open.

The canvas now declares a volatile boolean dataReady next to pendingRequest, and its class comment calls that field volatile for cross-thread visibility. The kart record now carries cachedHighscore and cachedHighscoreToPost, and its comment describes them as the profile's score that FF43D.run posts again. So the profile state lives on a Kart. On the canvas I expect it to be reached as activeUnit, with the name buffer called nameChars and the sanitiser called transformText. I still need to confirm those three names in GameCanvas and Kart before I rely on them.

I will change the references in this class and leave the canvas alone. I could add alias fields or wrapper methods to GameCanvas under the old names, but a second boolean beside dataReady would not share its state. The background thread would write one flag while the other side reads the other, and the readiness signal would break without any error. A single name avoids that.

The logic itself must not change. dataReady still goes false before the leaderboard fetch, and false then true around the nickname request. The copy loop still clears 15 characters, then writes nickname.length() characters. The pending score is still cleared only on result > 0, so a failed post is retried later. The forwarding method becomes setLanguage(locale). Its body still passes the string straight to CommunityApi.open, so every caller of openUrl has to be found and renamed with it.

The main check is that the project builds with no leftover references to requestFinished, sanitizeNickname, profile or openUrl. Beyond that, a test should show three things. After a successful nickname fetch, the name comes out of transformText and ends up in activeUnit.nameChars. dataReady reads true by the time onNicknameLoaded runs. With cachedHighscoreToPost at 1, a failed post leaves it at 1 and a successful post sets it to 0.